The Notifications page's alarm list has no way to narrow alarms to one camera channel or to one day. Channel ids can come as a plain number or as "-"-joined 32-channel bit masks. Users with many alarms need these filters to find the events they care about.

Today an AlarmInfoModel holds the raw channelID string and alarmTimeFormat as "yyyy-MM-dd HH:mm:ss". Nothing on the model says which channels an alarm covers or which day it fell on. So any filter would have to decode the channel mask and slice the time string itself, and each caller would probably do it a bit differently. I'd rather give the model two small accessors. One returns the channel indexes; it goes through the existing MessageReceiverHelper.getChannelIndexByChannelId, so the push path and the list use one mask parser, and it maps a null result to an empty list. The other returns the date part: everything before the first space, the whole string if there is no space, and "" when the value is null.

Edge cases are a null channelID and a time with no time-of-day part. The filtering utility and the alarm-type picker change elsewhere. A test should pin that "5-1" gives channels 0, 2 and 32, and that the day string compares equal to "2026-12-13".